The order screen's web page can ask the user to pick a file. When the user declines, the page has to be told "no file" so it can offer the chooser again. Three paths do this today: the user refuses permission, the user cancels the image-source dialog, or the user backs out of the picker activity. Each path carries its own copy of the same clearing code. That makes it easy for one path to drift and leave the page stuck. The wanted outcome is that all three paths share one behaviour and keep doing exactly what they do now.

MyOrderActivity holds two pending WebView callbacks, uploadCallback and multiUploadCallback. Whenever the chooser ends without a result, the code checks each one for null, calls onReceiveValue(null), and sets the field to null. This sequence is written out three times: in the permission-denied branch, in the OnCancelListener of showImageSourceDialog, and in onActivityResult when resultCode is not RESULT_OK. The copies match. The risk is that a later edit updates one copy but not the others. If a callback is never answered, or never cleared, the page probably cannot open its chooser again.

I will move the sequence into one private method on the activity and call it from all three places. A single method fits better than a shared listener or a flag: the three callers are different kinds of code (a permission result, a dialog listener, an activity result), and what they share is only the clearing of the two fields. Because the method is a member of the activity, the anonymous OnCancelListener can call it directly, the same way it already reaches the fields. The order stays the same: answer the single callback, then the multi one. Each is nulled right after it is answered, so a second call does nothing.

Nothing else should change. The denial dialog still appears after the callbacks are cleared. In onActivityResult, the outer check that one of the callbacks is non-null stays, and the RESULT_OK branch is untouched. A test should cover each of the three paths: the active callback gets exactly one null value and its field ends up null, and a later chooser request from the page is accepted again.